ThreadBinder can currently bind a message class only to a binder that a supplier produces. Callers that are registering thread rows need two more things: to bind a row class directly to a ready binder, and to bind one to a binder plus its ordered parts. A later binding for the same class replaces the earlier one.

Today ThreadBinder has a method that calls binderSupplier.invoke(), checks the result with Preconditions2.checkNotNull, and puts it into handlers under messageClass. That suits lazy creation. It does not suit callers that already hold the binder object or that need a binder combined with several items. Presenters such as GroupThreadPresenter are moving to a RegistryBuilder-style registration, where items are attached per row class, so ThreadBinder needs direct entry points. I will add a static bind that puts the given binder into handlers. I will also add bindAll, which stores a single list holding the binder first and then the parts in order. Storing a list means consumers of handlers will see a List where they used to see a bare binder, and they probably need a look to handle that.

Because handlers is a HashMap, a repeat put replaces the earlier entry, and the doc comment states that. Unlike the supplier path, neither new method checks for null, so a null binder or a null parts array is not caught here. Passing null parts would throw inside Arrays.asList. Tests should pin down three things: replacement on a repeated bind, the exact order of binder followed by parts, and that an empty parts array gives a list holding only the binder.